Three problems exist in the playlist manager. When expansion is cancelled, the code reports the cancel and then keeps going as if it had not. When expansion succeeds, `AudioService.onPlaylistExpanded` receives the parent playlist and not the expanded one. When a load fails, the status stays LOADING, so the not-loaded broadcast carries a misleading status. Cancels should stop expansion cleanly. The service should get the expanded playlist. A failed load should report ERROR_LOADING.

On cancel, the expansion path in `onHandleIntent` sets CANCELLED_EXPANDING and calls `broadcastError(null, level1.id)`. It does not return afterwards, so it falls into the skip/expand logic that follows. That can overwrite the status or send a second broadcast. The simplest fix is to return right after reporting the cancel. On success, the EXPANDED branch passes `level1` to `AudioService.onPlaylistExpanded`, but `level2` is the expanded playlist being announced, so it should pass `level2`. In the loading helper, `playlistStore.isCancelled() || isFailed()` returns early without touching the status, and the old comment admits this. A failure therefore still reads LOADING when the not-loaded intent goes out. I'll set ERROR_LOADING only when `isFailed()` is true. A cancel stays untouched, because `onHandleIntent` detects it and reports it. I'll update the comment to match.

The sibling manager classes need the same three fixes, and their comments should stop mentioning LOADING as a possible status. Tests should check four things. A cancelled expansion produces exactly one error broadcast, with status CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist. A failed store load broadcasts ERROR_LOADING. A cancelled load does not set ERROR_LOADING.